Callers of ChooseValueDialog choose the kind of value to ask for with bare integers (0, 1, 2). Nothing in a call says which number means date, text or message, and comments try to explain them. The call sites should say the kind by name so they read plainly and stay correct.

In EShopExchange, the date prompt builds a ChooseValueDialog with a literal 0 as the type, then casts getValue() to Date. Whether that cast is valid depends entirely on 0 meaning "date" inside the dialog. Other call sites use 1 for free text and 2 for a recipient message, and ZasilkyElement compares type == 0 behind a "typ 0 = datum" comment. The meaning lives only in comments and habit. I name the kinds as constants on ChooseValueDialog: DATE, TEXT and MESSAGE. I prefer this to an enum because the constructor and the type comparisons take an int, so every caller keeps its shape.

The constants must keep the same integer values the dialog already interprets (DATE 0, TEXT 1, MESSAGE 2). Otherwise behaviour changes silently. Every other caller, and any switch inside the dialog, should switch to the names, and the comment that lists the numbers goes away. A test should check that a DATE dialog still returns a Date from getValue().